The PIN change callback returns a project-local UnitValue as its "nothing" result. Kotlin code that consumes these callbacks expects the standard kotlin.Unit singleton. Callbacks across the app should return kotlin.Unit so their results match what Kotlin callers and RxJava streams expect.

ChangePinCallback has two branches, both ending in return UnitValue.INSTANCE. One branch takes an incorrect PIN and disables submitEnabled. The other takes a PinValidationResult and, for WRONG_PIN, sets submitEnabled back to TRUE. The return value carries no data, but its type still matters. A Kotlin function type returning Unit, or a stream typed on Unit, probably compares against or casts to kotlin.Unit. A separate UnitValue singleton is a different object and can fail those checks.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the branch behaviour untouched. I considered keeping UnitValue as an alias or wrapper, but that would keep two unit objects around. The same swap applies to the other callbacks, such as IpcTaskRunnable, OtherTaxTerminationAction and ScanDocumentObserver. UnitValue may then be unused, which still needs a look. A test should check that both branches return exactly kotlin.Unit.INSTANCE and that submitEnabled ends up with the same values as before.